When a Chartboost interstitial or rewarded ad is shown, its display, click, dismiss and reward events sometimes go to the wrong ad or are lost. This happens when a second fetch for the same location has replaced the pending entry, or when nothing is pending for that location. Showing an ad should always route its callbacks to that ad, and a newer fetch for the same location should stay pending and usable afterwards.

Right now both `showAd` implementations call `pendingAds.remove(adTypeLocation)`, call the SDK's show method, and only then put whatever came out of the remove into `shownAds`. The object that comes out is whatever sits under the key, not necessarily `this`. If a later fetch for the same location has replaced the entry, I move the newer ad into `shownAds`. The shown ad's callbacks then reach the wrong object, and the newer ad stops being pending. If nothing is pending, null goes into `shownAds` and the later callbacks for that location send no events. The put also happens after `Chartboost.showInterstitial`/`showRewardedVideo`. If the SDK fires its display callback during that call, `shownAds` probably does not hold the ad yet.

The fix is to remove from `pendingAds` only when the entry is `this`, using the two-argument `remove(key, value)`, and to put `this` into `shownAds` before calling show. That way the ad being shown is the one the callbacks find, and a newer pending fetch is left alone. I still need to confirm the map type and the minimum API level support the two-argument remove. A test should fetch the same location twice, show the first ad, and check that its callbacks reach the first ad while the second stays pending. A second test should check that a display callback fired during the show call finds the ad.